The accessibility tutorial screen relies on an older animation callback contract and an older, Korean-specific mall-name lookup that the rest of the app is moving away from. The screen should follow the same animation contract as the other fragments and show the mall's name through the general lookup. The name appears in three places: the tutorial title, the "frequently used" description for the malls that get it, and the home button label. Otherwise the screen drifts out of step with the shared code and may stop building. What users see must stay the same.

Right now AccessibilityTutorialFragment implements View.OnClickListener together with FragmentVisibility.AnimationCallback, and it fills in the mall name with MallManager.getKoreanMallName(MallManager.getPackageMall().getSiteNo()) in three places. The first is the general title built from tutorial_access_title. The second is the description built from tutorial_access_desc_frequently, used only for site numbers 6001, 6002 and 6005; any other site number gets tutorial_access_desc_regular. The third is the home button text built from tutorial_btn_home. The problem is not the logic. It is that both things the fragment depends on are probably being replaced across the project, so the fragment has to move with them.

I'll make the fragment implement AnimationHost2 in place of FragmentVisibility.AnimationCallback, and change the import to match. I still need to check that the animation methods the fragment already overrides match what AnimationHost2 declares, and that whoever drives the tutorial's animation checks for or casts to the new type. For the name, I'll call MallManager.getMallName at all three sites. I could keep a local helper that wraps the old Korean-name call, but that would leave this screen as the one place still using a lookup the rest of the app is dropping. Calling the general lookup directly keeps it in line with everything else. The class comment asks that the three site-number switches in initView, applyDescriptionHighlight and updateButtonVisibility stay in step. I'm leaving those switches alone.

A test should check that the title, the "frequently" description for 6001, 6002 and 6005, and the home button all show the same mall name that getMallName returns, and that any other site number still gets the regular description. It's also worth checking what getMallName returns for a site number it doesn't know, since a null would show up as the text "null" through String.format.